The date-adjusting method that converts a local birth time into the "gmt" values sent to the report has parameters with meaningless names. The hour argument is called "sha" and the UTC offset string is called "sony". Anyone reading the method, or its doc comment and inline comments, has to work out from context which argument is which. The wanted outcome is that the hour and offset parameters, and every comment that mentions them, have names that say plainly what they hold. The method's behaviour should not change in any way.

Adgest_Date takes year, month, day, hour, minute and a signed offset string. It parses the hour from "sha" and takes the offset hours and minutes from "sony" with substring(1, 3) and substring(3, 5). It rounds the minutes to half-hour steps. It then sets offset with the sign inverted, depending on whether the string contains "-" or "+". The doc comment and the inline comment both use "sony" when they describe the expected "+0300" format. The names give no hint of the meaning, and that is the whole problem.

I am renaming "sha" to sH, which matches sY, sM and sD, and "sony" to sOffset. I am also updating the doc comment, the inline comment and every use in the body: the two substring calls and the two contains checks. I am leaving the other oddities alone, such as the method name, sibYs and sisMs, and the unused sM. A wider cleanup would mix a behaviour-neutral rename with riskier edits. Parameter names are not part of a Java call site, so callers do not need to change. Since the method is private, any caller is in the same class anyway.

Nothing else should move. The existing edge cases stay exactly as they are: a malformed offset still throws from substring or parseInt, and a string with neither sign still leaves offset at its previous value. A quick regression check is enough. "+0300" should store -3.0, "-0500" should store 5.0, and a half-hour offset should still round the same way. Those results confirm the rename touched every use.